The region subcommand classes, starting with the rent command, carry doc comments and inline notes that restate command syntax and behaviour the code already makes plain. These will drift out of step with the code. Trim them to keep the sources lean, with behaviour unchanged.

RentRegionSubCommand opens with a Javadoc block that spells out "/region rent get <region-name> <duration>" and "/region rent cancel <region-name>", and explains that rent-price-per-hour goes into the region's bank. The cancel case also has a line saying that cancelling ends the rent with no refund. The other subcommand executors follow the same pattern. Help, info, rate, chat, edit, setspawn, visit, setdescription, flags, create, borders, taxes, delete and bank all have class headers repeating their syntax, and borders, delete and bank have small inline notes too. The syntax is probably also kept in the usage messages that PlayerUtils.sendUsage reads from config. That gives two copies that can disagree. I'd rather drop the comments than keep them in sync across every file.

Before dropping the no-refund note, I should check that the cancel branch shows this by itself. I keep a note only where it says something the code can't: collectTaxes becomes a one-line comment saying it runs from the task that Plugin.onEnable starts. Nothing executable changes, so no new test is needed. The build and existing tests should pass exactly as before.